The reading-desk service interface declares every endpoint as returning ReactiveSource<Response<…>>. Retrofit cannot adapt that type, so callers that subscribe to these calls for desk books, desk updates, reminders and reports cannot use them. Each endpoint should return a standard RxJava Observable so that the usual RxJava call adapter handles it. The paths, parameters and payload types must stay as they are.

ReadingTimeService already imports Response and the retrofit2.http annotations, and its seven endpoints (getDeskBooks, updateDesk, syncReadingDesk, submitReminder, sendReminders, fetchReports, getReadingReport) are annotated correctly. The only problem is the wrapper type ReactiveSource. It is not clear what that type is, and a stock RxJava call adapter has no reason to recognise it. I'm changing each return type to io.reactivex.Observable and adding that import. Everything else stays the same: the paths, the @Query("cursor") on getDeskBooks, the @Body types ReadingDeskBody and ReminderRequest, and the ViewStateData payload inside Response. I could instead keep ReactiveSource and add a custom adapter factory for it. But the sibling interfaces (OldReviewService, CheckInService, TranslateService, QuoteApi, NotesApi) are all moving to Observable, so following them keeps the network layer consistent and avoids maintaining a special adapter.

Callers probably relied on ReactiveSource's methods, so every call site of these methods still needs a look once the types change. The Retrofit builder also needs an RxJava2 call adapter factory registered, and I have to check that. The cursor comment on getDeskBooks ("0" is the first page) still holds. A test should build the service through Retrofit with the RxJava2 adapter, stub a response, and confirm that getDeskBooks("0") emits a Response<ViewStateData> with the cursor query attached. It should also confirm that a POST such as updateDesk serialises its body.